The price-formatting helper in the quotes package is still exposed under its old class name, PriceFormat, and every caller reaches it by that name. The helper is to be renamed to PriceConverter, and its callers across the quote board, ticker, option column, RFQ table and price resolver need to follow. Formatted prices and net changes must look exactly the same as before.

In this ticker cell the trading state picks the price. While the quote is trading, the cell reads "ls" and formats it with PriceFormat.formatQuotePrice. If "ls" is not a number, it falls back to "ps". When the quote is not trading, it uses "st". Net change comes from "nc" through the same helper, and when the value is negative its leading sign character is dropped and replaced with "- ". None of that logic needs to change. The only dependency to update is the class name, in the import and at the four call sites. Other users of the helper rename theirs the same way, including formatPrice in the price resolver. I rename rather than add a deprecated alias because every known caller moves together, so a second name would only keep two spellings alive.

The remaining risk is a stale reference somewhere that breaks compilation. I should search the whole project for PriceFormat. Some nearby files also pick up other renames, such as QuoteLevel to BidAskMode, and I should check those for leftovers too. A test should confirm that the ticker still prefers "ls" while trading and falls back to "ps" when "ls" is not a number. It should also confirm that a negative net change still renders as "- " followed by the number.